The tech appointments screen launches the login screen and checks its outcome using the bare numbers 2222 and 1111. If the login screen's codes ever change, this screen silently misbehaves. The request and result codes should come from the login activity's own definitions.

Right now TechAppointmentsActivity starts MyGarvotroLoginAuthActivity with a literal request code of 2222. In onActivityResult it treats a result code of 1111 as a successful login and calls setUpUi(); any other result calls onBackPressed(). Those numbers only work if they happen to match whatever the login activity actually returns. Nothing ties the two together, so a change on the login side would quietly send every user back out of the screen.

I'll refer to MyGarvotroLoginAuthActivity.REQUEST_CODE_DO_LOGIN and RESULT_CODE_LOGIN_SUCCESS in both the launch and the result check. This assumes those constants already exist on the login activity, which I still need to confirm, along with their values. If the values match the old literals, behaviour stays the same. The retryAction() branch and the success-versus-back-out logic are untouched. A test should pin down two things: a success result from login builds the UI, and a cancelled or other result leaves the screen.